Download tasks added through the download service's binder are stored, but nothing ever runs them. The queue is only processed when the service is started, and binding alone never starts it. Adding a task should reliably begin the download. The base library's logger and download-bean packages also need updating.

TaskBinder's add method puts the task into service.tasks and logs "addDownloadTask", but it never starts the service. DownloadServiceBak is an IntentService. It pulls one entry from tasks in onHandleIntent, and onHandleIntent only runs for start requests. A client that only binds and adds a task leaves the task sitting in the map. The fix is to call service.startService with an Intent for DownloadServiceBak right after storing the task. Every add then queues a start, and each handled start picks up the next entry. An extra start with an empty map should just fall through the iterator check.

Another option is to run the download directly from the binder. That would bypass the IntentService worker thread and its one-at-a-time ordering, so I am not doing it.

I also switch the imports to the relocated Logger2 and bean.DownloadInfo packages, to match the other files. A test should check that binding, adding a task and never calling start still leads to onHandleIntent processing that task.